The horizontal scroll controller that slides the board in and out beside the launcher no longer builds. The shared scroll base class, the main-view manager, the performance, visibility and device-feature helpers, the scroller and several moved classes have renamed or reshaped their APIs. The controller needs to build against them again and keep its current behaviour. That behaviour covers entering and leaving the board, the fold-screen snap timing, realtime blur recording and the zero-progress handling of the new swipe mode. This matters because nothing else in the board works while the controller does not compile.

Today MiraFenScrollController leans on several things that are gone or renamed. It uses DeviceFeatureUtils for the back-to-board and realtime-blur checks. It reads a static OriginMainViewManager.titleLayout and calls setShownPageType, setHiddenPageType, setWindowFocused and isMiraFenShowing on the manager. It calls PerformanceUtils.releaseMemory and boost, and BaseUtils.notifyMiraFenVisibility. It overrides initBlurView and isFocusableState, plus a void isFocused that resets the launcher touch flags. It also imports HidableBitmapDrawable and NightModeChangeEvent from packages they have left. Each of these is a compile break against the updated modules, so the job is to re-point every call site at its current name. Wherever the signature allows, the logic should stay as it is.

The overrides need the most care because two names swap roles. The boolean accessor returning appTransitioning becomes isFocused(). The old void isFocused(), which clears movingByLauncher, inLauncherActionDown and appTransitioning, becomes onHomeKeyPressed() and still calls super. If I renamed these in the wrong order, the home-key reset would quietly become a focus query, or the reverse. initBlurView becomes bindCard, and the new OldScrollImpl overrides bindCard too, which tells me that is the base-class hook now. The helpers inherited from the base also take their new names: getMeasuredWidth, interpolate, setEditMode and applyStaticBlurBackground. The snap-duration arithmetic stays as it is: a cap of 750 and a factor of 4 on the velocity-derived time. Scroller.startSpring now takes start and delta pairs for both axes, so I pass 0 for y on both spring calls. The velocity expressions stay unchanged, including the 1.9 factor for the spring back to page 0.

For device features, SystemPropertyUtil2.isSupportUpslideBack replaces isSupportBack2MiraFen everywhere: bindCard, the end-of-move paths, addWidget, applyBlurredBackground and the realtime-blur status change. isSupportRtblur replaces the realtime-blur capability check in bindWorkspace and setWidgetInfo. The new-slide-mode test is the one real change in meaning. It moves from SystemPropertyUtil2.isNewSlideMode to AdItemHelper.isLauncherSupportNewSwipe(context), so the decision now comes from what the launcher supports, not from a device property. It gates three things: whether a zero progress aborts a running scroller, whether a zero progress with the launcher finger down still moves the workspace in both RTL and LTR, and whether a zero-distance snap gets duration 0. All three should switch together so they stay consistent.

On the manager side, the controller switches to handleEnterMode(0) when the board is entered. It uses handleExitMode(6) or handleExitMode(2) on the switch and non-switch exits, handleWindowFocusChanged for focus, and isVisible in place of isMiraFenShowing. The title layout now comes from the instance, guarded by hasNewsTitleLayout(), so the null check afterwards still covers boards without a title. I still need to confirm the originMainVeiwManager field is reachable from this class with that spelling.

A few renames I want to double-check instead of trusting blindly. AppletDismissState's setFromSwitch becomes setDismissed, and that name reads as a different meaning, so the event's consumers probably need a look to make sure they still read it as "came from switch". releaseForHorizontalMove and boostForHorizontalMove keep the same delays and the 1500 argument. setMiraFenWindowStateAsync keeps true on entry and false on exit. ListUtils.listOf becomes ListFactory.listOf for the SoC list.

Compilation is the first check. Beyond that, a test should pin down that onHomeKeyPressed clears the three flags and isFocused returns appTransitioning. It should cover both exit modes, 6 from a switch and 2 otherwise. It should check that a zero progress during a launcher drag moves the workspace only when the launcher reports new-swipe support, in both RTL and LTR. Finally it should confirm the inner-screen fold snap still falls back when the half width is zero.